When an image isn't downloaded yet and the user taps WhatsApp, Facebook or the general share button, the status list remembers the share and sends it once a download finishes. If another download is already running and the new request is turned away, the remembered share still changes. The running download then ends by sharing something the user never got. A share should be remembered only when its own download actually starts.

Right now each share handler in StatusFragment sets shareTarget to 1, 2 or 3 before calling startDownload(image). startDownload can probably decline when something is already pending, and I still need to confirm that in it. When it declines, the image that was turned away has already overwritten shareTarget. The download in progress then finishes and replays the wrong share, or replays a share when the running job was a plain download. The fix is to call startDownload first and set shareTarget only if pendingItem is now the tapped image. That check proves the download is this image's. I could make startDownload return a boolean instead, but checking pendingItem keeps the signature unchanged and matches what SearchResultActivity uses for the same fix. The comment in onFbShareClick needs rewording to match.

Edge case: tapping share twice on the same image while its download runs. pendingItem is still that image, so the target is updated, which seems fine. A test should start a plain download, then tap a share on a different undownloaded image while it runs. It should check that only the download completes and nothing is shared.